Comments in the photo editor say the edited photo copies go into the "app directory" as "<app dir>/.N.jpg". The code actually builds these paths from the frame directory. The comments should name the frame directory so anyone reading them understands where the hidden copies live and why saveChangedImage overwrites the copy that saveEditedImages made.

saveEditedImages loops over photoPaths and copies each photo to StorageUtils.getFrameDir(...) + "/." + i + ".jpg". saveChangedImage later writes to the same pattern using currentIndex, which overwrites that copy. Three comments describe this with the wrong location. Two of them use "<app dir>" in their examples, and the Javadoc on saveEditedImages says photos go into "the app directory". The paths come from getFrameDir, so the comments name a directory the code does not use. That could send someone looking in the wrong place or make them think the two methods write to different locations.

I am only fixing the wording: "<app dir>" becomes "<frame dir>", and the Javadoc says "frame directory". The code paths and behaviour stay exactly as they are, and the examples still pair index 2 with ".2.jpg" and i = 0 with ".0.jpg". No logic changes, so no test is needed. Any other comments in the project that mention the app directory for these files probably deserve a look, but I am only changing these three.